The screen that shows the WeChat follow QR code refers to its barcode classes by short, unclear names, and it calls their methods as a, b and so on, so nobody can tell what the code does without digging. It also calls the QR-code endpoint by a name that no longer matches the API service interface, so it no longer builds alongside the rest of the project. The code should use the barcode library's real, readable names and the current endpoint name. The screen should behave exactly as it does now: fetch the content, render a 400×400 QR code, and log encoding failures.

Today loadWechatQrCode asks ApiService for the QR content through getWechatQrCode. It passes the Android id and the stored token, which defaults to null. It observes the result on the main thread and hands the string to generateQrCode. That method builds an encoder of type h_2. It calls b on an l_2 instance with the string, a.QR_CODE, 400 and 400, then passes the result to the encoder's a to get a Bitmap. If ivQrCode is found, it sets that bitmap on it, and it catches an exception of type v and logs it. The names e.h.c.v, l_2, a and e.k.a.h_2 are unclear. Judging by how they are used, they are the ZXing writer, barcode format and writer exception, plus the journeyapps BarcodeEncoder. Other classes in this same effort are moving to readable library names too, such as setOnItemClickListener and setList on the quick adapter, and XPopup.Builder.

I am replacing the imports with com.google.zxing.MultiFormatWriter, BarcodeFormat, WriterException and com.journeyapps.barcodescanner.BarcodeEncoder, and calling encode and createBitmap. I considered keeping the short names behind aliases, but that hides the real API and keeps the code hard to read. The endpoint call becomes createWechatQrCode. I still need to confirm that ApiService declares it with the same parameters and a String result, and check whether any other callers use the old name.

Nothing else in behaviour changes. The size stays 400 by 400, the null check on the image view stays, and a failed encode still only logs under the "FollowWechatQRActivity" tag and leaves the previous image in place. The null token default stays as it is. A test should pin down that a given content string produces a bitmap set on ivQrCode, and that a WriterException is logged rather than thrown. It should also check that the request passes the Android id and the stored token, or null when none is stored.